The model serialization code in the thread query models carries explicit downcasts on every child load. An example is the cast to the approval-requests model type when calling loadChild. These casts are noise that hides the serialization order and makes the files harder to read. They should go, with each loaded child still typed correctly and serialization behaving exactly as before.

In GroupApprovalInfoModel's serialization method, each nested child follows the same pattern. It resolves the child's position for its slot, and if that position is non-zero it replaces the field with the result of loadChild, passing a fresh instance of the child model. Then it serializes the field with ModelHelper.serializeModel. The result of loadChild is cast to the concrete model type, as in the approvalRequests and roomApprovalMode assignments. That cast only makes sense if the loader returns a general model type. If the base class declares the loader generically, so that it returns the type of the instance passed in, the cast is redundant and can be dropped. I still need to confirm the base class's declaration before relying on that.

The same cast pattern appears in sibling models under other method names: super.a, resolveChild and resolveEnum. So the cleanup spans those files too. It is a source-only change: slot numbers, positions, the zero check and the serialization order all stay the same. The compiler is the real test here, and a round-trip serialization test for one of these models would confirm nothing changed at runtime.